The map screen used during the water body census has two gaps. When a surveyor opens it from the water body schedule, after choosing a village and capturing a GPS position, the map should show that village's water bodies. If they pick a pending one, returning to the schedule should fill the form with that record from the first census, not just remember its serial number. The map should also show water bodies that belong to no village, both points and area centroids, when they lie within the distance chosen in the range selector.

The map test currently opens MapActivity on its own. The pending-water-body test taps the marker at 23.064, 76.962, checks that the sheet reads "Nala Bandh", and confirms that the SERIAL_NO setting becomes "2" and the activity finishes. That covers the map's half of the handoff only. Nothing checks how the map is reached from WaterBodyScheduleActivity, or what the schedule does after the map closes. A surveyor needs both: they pick a village on the schedule, geotag, go to the map, choose a pending water body, and return expecting the form to be filled. I think that return path probably does not load the previous census record into the form yet, so the schedule's resume handling will need a look alongside the map.

To test the real flow, the map has to be opened the way the schedule opens it. The test builds the schedule activity, waits for the village spinner to fill, and selects the entry whose label ends in "-Kotri". It then presses the get-location control, feeds a GPS fix, and presses the refresh/geotag control. The map is built from the schedule's next started intent rather than a bare intent, so whatever extras the schedule passes (village, coordinates) are what the map works from. The village list comes from WBS master data, so setup also has to request it and store it under WBS_MASTER_DATA next to the master and lat/long data. Otherwise the spinner would never get more than its placeholder, and the wait for more than one entry would time out.

For the GPS fix I want a small helper. It builds a Location for the GPS provider with an accuracy of 4 and the current time, passes it to the shadow LocationManager through simulateLocation, and then idles the looper. Setting a fresh timestamp and a tight accuracy matters because location code often throws away stale or coarse fixes. The position 23.058, 76.958 sits near the Kotri fixtures in the stub server.

Map markers load asynchronously, so the test waits until there are at least four markers before tapping. Tapping too early would return no sheet. After the map finishes, the test runs the schedule through pause, stop, restart, start and resume to mimic coming back to it. It then waits until the khata/khesra/plot field reads "73" and checks that the UID serial field reads "002". That pins down two things. The record is the first census's pending entry with the chosen serial. The serial is shown zero-padded to three digits, although the setting holds "2".

The second need is the range. Water bodies with no village can only be placed by distance. The new test selects "1" and then "5" in the range spinner, letting a second of looper time pass after each, and reads the marker positions. Within 1 km of the map's reference point, it expects a nearby point at 23.062, 76.952 and a nearby centroid at 23.052, 76.963, and it expects neither the far point at 23.085, 76.985 nor the far centroid at 23.04, 76.93. At 5 km all four must appear. Covering both points and centroids matters because area features are probably reduced to a centroid before the distance check, and one path could easily be missed.

Some things I still need to check in the map code. The filter should redraw the markers when the range changes rather than adding to the old ones, otherwise the "none of the far ones" check at 1 km could pass or fail by accident. I also need to confirm which position the range is measured from when the map is opened directly, since this test does not go through the schedule.